On the self-apply screen, when an entry is in status -3, the "是否退款" dialog's "退款" button does not send the refund; it only closes the dialog. Tapping "退款" should post the refund and close, while "取消" should only close.

In the -3 branch, showTipDialog is called with "取消" as the first button label and "退款" as the second. The first listener only calls disTipDialog, and mPresenter.postRefund(id) sits in the second. The dialog runs its listener on the left button, which gets the first label, so the left "取消" button carries the close-only handler. "退款" never reaches postRefund, even though the comment claims it does. I could change the dialog helper to run the listener on the right button instead. But other screens probably rely on the current left-button behaviour, so I keep the helper as is and fix this call site.

I swap the labels so "退款" comes first and sits on the left. I give that button the postRefund(id) plus disTipDialog listener and drop the close-only one, since both buttons already close the dialog. I also rewrite the comment to say the confirm button is the left one. Title, sizes (8, 17) and the true flag stay unchanged. Other callers that put their confirm action second may have the same bug and need a check. A test should tap "退款" and expect postRefund(id) to be called exactly once and the dialog to close. Tapping "取消" should close the dialog without calling postRefund.